Several screens reference drawable images by descriptive names, such as the milestone icons, the tennis icons, the hero and class placeholders and the home landing background. The holder class that should supply these names doesn't declare them, so those callers fail to build. Every name the callers read should exist on the holder, and each should point at the matching drawable resource, so the screens compile and show the right image. The existing numbered icon entries and their ids must stay as they are, because other code depends on them.

Right now DrawableIds declares a run of numbered ImageRef fields, iconId34, iconId35, iconId36 and the ones before them, and assigns them in a static block. The comment in that block says the number in each name follows assignment order, not the id value. The ids step by one for a while, then jump or skip values. That is all the class offers, so any caller that asks for something like firstMilestoneIcon or imageFallback finds no such member.

The cause is a gap in coverage, not a logic fault. The callers use descriptive names, and the class has never declared them. I could add more numbered fields to the static block, but that would break the callers' names and copy the fragile numbering scheme. Instead I'll declare each missing name as its own public static final ImageRef and build it right away from app.R.drawable with the matching snake_case resource, for example activity41402_image, guest_pass_icon or shape_small_image. Building each one from the R constant rather than a literal integer means each field follows its resource even if the id values shift. Tying it by name to the drawable also makes a wrong pairing easy to spot in review.

There are a few edge cases. These initializers sit above the static block, so they run before it in textual order. None of them reads the numbered fields, so the order shouldn't matter. Each field reads only its own R constant. Each drawable name has to exist in the resources, or the class itself stops compiling. I need to check every one against the drawable folder, especially the activity-numbered images and content_variant_image. I'm keeping the new names alphabetical so duplicates or misses are easy to find.

The same gap probably exists for the other resource kinds. PluralIds needs the missing plural names too, along with its R import pointing at app.R. StringResources needs its long list of missing string names. Those changes should use the same pattern so the holders stay consistent. Beyond that, I still need to go through the callers to confirm that every name they read now resolves. I should also confirm that no caller expects one of these names to map to a different drawable than its resource name suggests.

A test should compile the calling screens. It should also assert, for each added field, that its ImageRef holds the id of the drawable with the same name, for example that heroPlaceholder carries app.R.drawable.hero_placeholder. Another check should show that the numbered iconId fields still resolve to the same values as before, so the static block's assignments are proven untouched.